The settings callbacks need the settings screen to refresh its favorites backup state, refresh the account info, and show a short toast. The fragment offers none of these under the names those callbacks use, so the callbacks cannot reach the screen. This should work without changing the existing refresh logic.

SettingsFragment already has updateBackupState and updateAccountInfo. It also launches coroutines on the view lifecycle scope, for example to run PlaylistInfoUpdater. The settings callbacks use other names for these actions, updateFavoritesBackupUi and updateAccountUi, and they also want a short toast. I could rename the existing methods, but other places in the fragment probably call them. So I add thin public final wrappers that delegate to the existing methods. I also add showToast, which calls Toast.makeText with requireContext() and LENGTH_SHORT. requireContext() throws if the fragment is detached. Callers should probably only invoke it while the fragment is attached, and that still needs a look.

The download helpers also change. They now cast dao.loadAll() to List<DownloadItem> before filtering on status. That looks like a separate typing fix that ships alongside this one. A test should check that each wrapper calls its underlying method and that showToast shows the given text with the short duration.